ReceiveContentHelper's onReceive uses opaque types and accessors (r0.h, r0.g_2, a(), b(), e()). Readers can't tell the payload is a ContentInfoCompat, or that e() is the source and a()/b() the clip and flags. Readable signatures and calls are wanted so the paste path can be maintained and checked.

Today onReceive takes and returns an r0.h. It unwraps a field `a` into an r0.g_2 and calls e() to check for source 2. When source is 2 it returns the payload untouched. Otherwise it reads a() as the ClipData and b() as the flags before pasting into the TextView's Editable. The doc comment calls the value a payload, and the unwrapped variable is already named contentInfoCompat. So I plan to type both the parameter and the return value as androidx.core.view.ContentInfoCompat and use getSource(), getClip() and getFlags(). The payload is then used directly and not unwrapped. The rest of the file may still refer to e() (for example its doc comment), so that needs a look.

The behaviour should stay the same. Source 2 still returns the payload, and the cast of the view to a TextView with Editable text is unchanged. The signature changes, so every caller of onReceive probably needs updating to pass and expect ContentInfoCompat, and that still needs checking. A test should pin down two things: a source-2 payload comes back as the same object, and other sources have their clip pasted.